MainActivity no longer matches the current constructors of ProductListContext (Shelves, Category, Brand and AnalyticsProductListContext) or of RSDialog. It still passes the older named arguments, so the activity does not build. Other screens such as MilaRenPlusFragment, CartSummaryFragment and LoyaltyDetailViewModel are being moved to the same signatures. Update MainActivity so it builds again and its behaviour stays the same. Shelf, category and brand deep links must still open the product list with the same id, title and analytics type. The update-app popup must still show its icon, message, confirm text and buttons, with the negative button left out on a forced update.

Today MainActivity builds product list contexts from a deep-link context in four places. There are two shelf paths ("normal"/"shelve" and the else branch further down), plus category and brand. Each one passes analytics as AnalyticsProductListContext(item_list_id, item_list_name, type). Category also passes categoryName and Brand passes brandName. The update popup builds an RSDialog with imageResource, positiveButton, negativeButton, btnPositiveTitle and showCloseButton. None of these names fit the constructors anymore. The other call sites already use code, contentName and contentType for analytics, analyticsContext for the field itself, and title for the display name. For RSDialog they use icon, positiveText, onDialogPositiveClick and onDialogNegativeClick.

The fix is to rename the arguments at each call site and keep the values as they are. The contentId still goes to code and the id field, and contentTitle still goes to contentName. The type strings "shelve", "category" and "brand" move to contentType unchanged. I considered adding compatibility constructors or default-argument aliases on the model classes so this file would not need to change. I decided against it. The rest of the codebase is being aligned on one set of names, and keeping two spellings would invite the drift that caused this.

There are a few details to get right. Shelves now takes a title, so I pass context.contentTitle to it. MilaRenPlusFragment passes a title to Shelves too, so the screen probably shows it. Category gets title with an ?: "" fallback, because the old categoryName was non-null. Category's constructor also wants headerImage, and a deep link has no image, so I pass null explicitly. Brand's title takes the nullable contentTitle directly, as brandName did before. I should confirm that Shelves.title and Brand.title accept null, since I am not adding a fallback for them. For the dialog, the negative handler stays null when data.isForceUpdate is set, so a forced update still shows no negative button. That only works if onDialogNegativeClick is nullable, which the CartSummaryFragment usage suggests.

One mapping needs a closer look. The old showCloseButton = true corresponds to a parameter now called isForcesPositiveShow, and that name is unclear. I need to read RSDialog to confirm this flag still controls the same visible element, because a wrong mapping would change what the popup shows. The explanatory comment about back and outside touches stays below the dialog, and the non-cancelable handling that follows is untouched. The other modules use renamed members too, such as MemberUtil.getMember(), AddressContext.formType and ProductDetailContext.productCode. Any remaining call sites in files I am not editing here still need to be checked against the new names.

For tests, a unit or instrumentation test on the deep-link routing should check each branch. It should confirm that the ProductListContext handed to goToProductList is the right subtype, carries the contentId as its id and the analytics code, and uses the expected title and contentType string. For Category it should also confirm the empty-string fallback when the title is missing and that headerImage is null. For the popup, the test should check that a forced update yields no negative handler and a normal update yields one. It should also check that the confirm text is the popup_update_btn_confirm string.